The Trampoline class refers to engine types by cryptic fully qualified names such as org.andengine.c.b.d, org.andengine.d.a.a.b_2 and org.andengine.f.d.a_2.i. It is hard to tell that these are a rectangle, a physics connector, a physics factory, a physics world, a vertex buffer object manager and a transparent colour. Readers and callers cannot understand or safely change the class. The trampoline should refer to these engine types by their readable AndEngine names, including in its public constructors and getSprite. Its behaviour and its physics setup must stay exactly the same.

Today Trampoline has two constructors. One builds a visible thin rectangle from a left and right point. The other builds an invisible, inactive rectangle of length 150 and height 2 around an anchor. Both create a kinematic box body tagged "trampolin" with fixture values 5f, 0.5f, 0.5f, and link sprite and body with a connector. Every engine type in this is spelled as an opaque qualified name: org.andengine.c.b.d for the sprite, org.andengine.d.a.a.b_2 for the connector, org.andengine.d.a.a.e for the world, org.andengine.opengl.d.e for the buffer manager. The overloaded static org.andengine.d.a.a.d.a is used for both creating the body and creating the fixture definition. Nothing in the class says what any of these are.

The need is readability and a usable signature. The constructors and getSprite are public, so callers must write these unclear names too. I want the actual AndEngine types in their place. The sprite is a Rectangle and the connector a PhysicsConnector. The world is a PhysicsWorld and the manager a VertexBufferObjectManager. The two factory calls become PhysicsFactory.createBoxBody and PhysicsFactory.createFixtureDef, and the transparent colour constant becomes Color.TRANSPARENT. All of these come in through normal imports. The two overloads of d.a are the part most likely to be misread. The inner call takes three floats and yields the fixture definition. The outer call takes the world, the sprite, a body type and that fixture and yields the Body.

I could keep the qualified names and just add comments explaining them. But comments drift, and the public signatures would still expose the unclear types to every caller. I could also wrap the engine in my own helper, but that adds a layer for no gain. Naming the engine types directly is the smallest honest fix.

I limit this to type names. Instance method calls such as sprite.a(...) for the colour and physicsWorld.a(connector) for registering the connector keep their current form. Renaming those is a separate step, and mixing it in would make the type swap harder to verify. Everything that carries behaviour stays untouched. That covers the call order where computeChord runs before computeAngle, the integer division length / 2 giving 75 and so 75 / 32f, the π turn applied only to the local angle copy when isLeft is set, and the "trampolin" user data. The main risk is mapping a name to the wrong class. If that happened, overload resolution or the constructor chosen would silently change, so I want each mapping confirmed before I trust it.

The same types appear in neighbouring classes. MovingPlatform and PlayerSprite extend the animated sprite type. LabeledButton extends the rectangle type. LeftPlatform, RightPlatform and PlatformPair pass the camera, world and buffer manager around. They need the same renaming at the same time so their signatures match Trampoline's callers. Wherever a Trampoline is constructed or getSprite is used, the call site probably needs a look so it still lines up with the new parameter and return types.

A test should pin down that behaviour is unchanged. It should build each constructor and check that getSprite returns a Rectangle and the body is kinematic with user data "trampolin". For the second constructor, the body should be inactive. The anchor should sit 2.34375 metres from pX/32, pY/32 along the angle, and the angle should be turned by π when isLeft is true. getAngle should still return the angle that was passed in.